The suggested-cars section factory still depends on the old "selritor" naming: the `SelriTorComponent` type and the `features.selritor.presentation` package. The feature is being renamed to "cars home" across the module. This factory should compile against the renamed component type and packages so the new-cars landing list keeps building its suggested-cars row.

Right now `SuggestedVehiclesFactory` implements `AdapterTypeFactory`. Its `create` takes a `List<SelriTorComponent>` and returns a `SuggestedCarsViewHolder`, which it builds by inflating `SuggestedCarsBinding` against the parent with attach set to false. All of its imports point at `app.selritor` and `com.app.motory.ksa.features.selritor.presentation`. The interface itself now declares `create` with `List<CarsHomeComponent>`, and the view holder and binding live under `features.carshome.presentation`. Until this factory matches, it no longer overrides the interface method and its imports don't resolve.

The fix is a plain rename. I point the imports at `app.carshome.CarsHomeComponent` and the carshome viewholder and databinding packages, and I change the parameter type. The inflation logic and the returned holder stay exactly as they are. The sibling factories (Makes, Valuation, Financing, CarOfferList, Unknown) already had the same treatment. I still need to check that the layout's generated binding really lands in the carshome databinding package. A build, plus a check that the adapter still produces the suggested-cars row, is the meaningful test.